The settings screen no longer builds against the reworked shared preferences helper and manga model. It still refers to the old names for the app activity fallback, the purchase flag, the download and cover directories, the storage helpers, the preference getters and the chapter download fields. Other screens have already moved to the new names. The settings screen should use them as well so the app compiles. Every setting should behave as before: storage moves, clearing downloads, sign-out, the toggles and orientation, and the remove-ads row's checkmark and price.

The settings fragment reads and writes a lot of global state through AppPrefs. It uses the fallback activity when getActivity() is null. It reads the purchase flag to choose between a checkmark and a price on the ads row. It reads the download and cover directories when clearing downloads or moving storage. It reads several boolean getters for the switches and an orientation getter for the segment control. All of these are spelled the old way: defaultActivity, adsRemoved, downloadDir, coverDir, setStorage, getStorageDir, isAutoDelete, isAdult, getOrientation, isZoom, isNotification and clearManga. The other activities now use removeAdsPurchased, downloadPath, coverPath, setStorageLocation, buildStoragePath, getScreenOrientation and isNotificationAlarmEnabled. So this fragment is now one of the places still using the old API, and it will probably not compile.

The fix is a straight rename to the names AppPrefs now exposes: appActivity, removeAdsPurchased, downloadPath, coverPath, setStorageLocation, buildStoragePath, autoDeleteRead, isAdultEnabled, getScreenOrientation, showZoomControls, isNotificationAlarmEnabled and cancelDownload. I am not adding compatibility aliases to AppPrefs. The other screens have already dropped the old names, and keeping two names for the same static field means two places that can drift apart. That matters most for the download path and the purchase flag, which are saved and restored in instance state elsewhere. The persisted key stays "removeads" and is still written through putBoolean2, which matches what MainActivity now does, so nothing already saved on a device changes.

The clear-downloads loop needs more care, because the chapter model changed too. The old code reset progress and pages as counters and cleared pageFiles. In the new model the counters are downloadedPages and downloadTotal, and pages is the list of page files. ChapterActivity now assigns chapter.pages to its page list. So the int-to-zero resets go to downloadedPages and downloadTotal, and the list clear goes to pages. Mixing these up would either fail to compile or leave stale page lists behind. The manga-level flag also changes, from isDownloaded to downloading, set to false. I should check in MangaInfo that downloading really is the field the download UI reads. The entry point also changes: cancelDownload is called per id from the "DOWNLOAD" string list instead of clearManga.

Some things should keep working as they do now. In the storage spinner handler, the old download and cover paths are captured into finals before the new paths are assigned. The copy-then-delete step compares old against new with equalsIgnoreCase. That ordering has to survive the rename, or the move would compare a path with itself and skip copying. The item indexes stay the same: 12 for the ads row, 8 and 9 for the storage rows. The fragment still calls AppPrefs.setOrientation as the setter. I need to confirm it still exists under that name, since only the getter appears to have been renamed.

Beyond this file, I should search the remaining sources for the old identifiers: adsRemoved, downloadDir, coverDir, cvPath, storePath, disableAds, the old getters, and chapter progress and pageFiles. Any leftover caller breaks the build the same way.

For checks, the project should compile cleanly. With some chapters downloaded, clearing downloads should leave every chapter with zero counters and an empty pages list, and both the download and cover directories should be empty. Switching storage location should copy the content to the new path and delete the old directory. Each switch should show the value its getter returns. Changing orientation should apply getScreenOrientation right away. After sign-out, the ads row should show the stored price again.